Loading a saved query that has no cone-search coordinate system or radius units should not fail or clear the user's current choices. Older or hand-edited query files often leave these out. They should load cleanly and keep the existing combo selections rather than ending up blank.

When the cone search restores its state from properties, it passes whatever is stored under CONE_SEARCH_PREFIX + "coordSystem" and "units" straight to setSelectedItem on coordSystemComboList and unitsComboList. If a key is missing, getProperty returns null. Passing null to a combo box clears its selection, so the panel comes back with no coordinate system or units chosen. Saved queries can lack these keys. That happens with older files, and the upgrade path in QueryFile can also leave them out, because it gets its own null guards for coordSystem, radius and units, and for a missing version string.

I'll call setSelectedItem only when the property is non-null. The combo then keeps its current selection instead of being blanked. lon, lat and radius still go through setText, which I leave as it is. A test should load properties in coordinates mode with no coordSystem and no units keys. It should check that loading succeeds and that both combos keep their prior selections. A second case should confirm that values which are present are still applied.